Analytics event constants are currently reached as a nested type inside the Analytics class, so every call site writes Analytics.Event.SOMETHING. That couples every feature that only needs an event identifier to the full Analytics facade. The goal is for event identifiers to be a standalone type in the analytics package that call sites reference directly. The events logged, their parameters and where they fire must stay exactly the same.

In the floating circle widget, three places log events through Analytics.Event: the hide-widget button logs EVENT_VOICE_OFF_WIDGET with a "source" of "button-click", the touch-down on the hide control logs EVENT_VOICE_CLOSE_CLICK, and the rotate callback logs EVENT_VOICE_ROTATE_WIDGET. The same pattern appears across panels, the address bar, onboarding, the widget config activity and the floating service. I am moving the event enum out to its own top-level type in cz.obrirel.sbrowser.analytics and updating every reference. A nested type can be imported on its own, but it still belongs to its outer class, so only a top-level type separates the identifiers from the Analytics facade. Keeping a deprecated alias inside Analytics would leave two spellings around, so I am changing every call site in one go instead.

In this file I add the import for the new event type and swap the three qualifiers. Analytics.logEvent itself stays, so the existing Analytics reference must still resolve. The behaviour around the hide-widget call does not change: hide(false, false), stopping the service, clearing the persisted flag and the toast. addParam still chains off the constant, so the new type must keep that method and probably its current mutable-parameter semantics. A compile across all modules is the main check, since every leftover Analytics.Event reference fails there. A unit test could pin that each event keeps its logged name.